In the message actions settings screen, the back-press handler sends the wrong object: `DataFileManager.INSTANCE`. The "too few actions" check also compares against an unrelated singleton, `AttachmentFilterNames.INSTANCE`. Because of this, going back does not reliably save the chosen actions, and the count-validation dialog may never appear. The screen should save on back and warn when too few actions are selected.

Right now `handleOnBackPressed` in `MessageActionsFragment` calls `sendAction(DataFileManager.INSTANCE)`, which has nothing to do with this screen's actions. The effect handler has a similar problem. After the earlier branches, it throws `NoWhenBranchMatchedException` unless the effect equals `AttachmentFilterNames.INSTANCE`, and only then builds the "count_validation_failed" alert. So a real "too few actions" effect would probably hit the throw, and back-press would send something the view model likely does not recognise.

I will point both spots at the screen's own types: the save-intent singleton for back-press, and the too-few-actions effect singleton for the dialog branch. Other callers need the same treatment. `RequestBodySupplier`'s case 1 sends the save intent, and `StatementBinder`'s case 1 builds the folder-toggle intent from a Long. I still need to check the view model's handling. A test should confirm that back-press dispatches the save intent and that the too-few effect shows the alert rather than throwing.